When a game screen (chessboard or gobang) is recreated, for example on rotation, a game finished afterwards should show its own win dialog, and dismissing it should reset the board properly. Tests currently cannot recreate the screen, so this behaviour goes unchecked.

In AppTestBase, the helper that clicks a menu button checks the started intent and then builds the target activity with Robolectric.buildActivity(type, intent).setup(). It keeps only the resulting activity and drops the ActivityController. Without that controller, a test has no way to call recreate() and bring the screen through a configuration change. Bugs where a dialog or listener stays tied to the old activity instance therefore stay hidden.

I will hold the controller in a protected field typed ActivityController<? extends Activity>, so it fits any screen type, and keep returning controller.get() so existing callers are unaffected. The alternative is a typed return value or a separate recreate helper, but either would force changes on every existing caller. Tests must cast the result of recreate().get() back to the concrete activity and look up the board view again. The new tests should play a win, recreate, play another win, click OK on the fresh WinDialog, and check that the board is back in a playable state.